The product XML import accepts files that carry a DOCTYPE declaration and lets the parser act on it. Imports should only ever read the file's own elements, so any file with a DOCTYPE should be refused, consistently across every XML import.

Today importFile builds its parser with a bare DocumentBuilderFactory.newInstance() and parses the file straight away, then collects the "produs" elements. Nothing in that setup tells the parser to refuse a DOCTYPE, so whatever a DOCTYPE says gets processed before we read a single product. I want the parser to reject a DOCTYPE outright. Setting the "disallow-doctype-decl" feature on the factory does that in one place. Turning off entity expansion or DTD loading one option at a time would leave gaps and need more knobs. If the parser does not support the feature, setFeature throws. Since importFile already declares Exception, that error just propagates.

A product file with a DOCTYPE will now fail with a parse error instead of importing. Real exports probably do not include one, but I should check. The same unguarded pattern probably exists elsewhere. DbManager.importItemsXml and MoneyFormat.loadNotes each need the same feature set on their factory. For the SAX factory, the unsupported-feature exceptions are SAX exceptions that loadNotes already throws. A test should check two things: a file with a DOCTYPE is rejected, and a plain file still imports every "produs" entry.